In PartnerNameTracker.onTaskSuccess, the task's tag is read into a local called userName. The value is really the location-sharing session id, and it is passed straight to setSessionId. The name misleads anyone reading or debugging the handler, so it should say what the value actually is.

The handler takes the task holder's tag as a String. If TextUtil.hasText says it has text, it casts the extra to LocationSession. If that is a CarServerStatus or a LocationServerStatus, it hands the string to getLocationService().setSessionId. The comment above already calls the value "the location-sharing session id". Only the local's name, userName, says otherwise. That mismatch is the whole problem. It probably comes from the class name mentioning a partner name, and it invites someone to treat the tag as a display name.

I'm renaming the local to sessionId everywhere it appears in the method and leaving the logic alone. The null/blank check stays, and so do both instanceof branches and the silent ignore of other session types or a null extra. Behaviour does not change, so no new test is needed. Existing tests for this handler should still pass as they are. It is still worth a quick look at whoever sets the tag, to confirm it really is a session id.